Several test classes copy the same few lines that fetch a game from the stub server and set it as the current game before a screen opens. The copies drift apart in naming. The tests should share one way of doing this, so the screens' setup stays consistent and easy to change.

GameScreenTest has a private refresh(long game) that calls GameModel.getGame, waits until the result arrives and then calls api.setCurrentGame. LobbyTest's openLobby and two places in PreferredRoleTest repeat that same block inline, with array names other than out. Every one of these tests extends AppTest, which already holds the api field, await, and helpers in the same style that wait for a reply and store it on api. So the natural home for this is a protected refresh in AppTest. Keeping it private to one test, or adding a second small helper class, would leave the others duplicating it or reaching outside the hierarchy.

Once refresh moves up, GameScreenTest keeps calling it under the same name and signature, and its GameModel import is no longer needed. The other tests replace their inline blocks with refresh(...), and their GameModel imports can go too. Behaviour should stay the same, including the error callback that does nothing, so any failure shows up as a timeout in await just as it does now. The existing tests running as before is the check. No new test is needed.